In the return goods list, a row whose item is not in refund progress can still show refund-progress text that belongs to another item. This happens when rows are reused while scrolling. Only items actually in refund progress should show that text, so users are not misled about refund status.

In the adapter's bind callback, tv_return_state gets "退款进度：" plus getSalesReturn().getStatus_desc() when getReturn_schedule() == 1. In every other case nothing touches that view. A list adapter probably recycles its holders, so a row bound earlier for an item with schedule 1 keeps its text when it is rebound to an item with another schedule. That is the stale label. The other fields in this block, such as tv_texture, tv_money and goods_num, are set every time, which is why only this one goes wrong.

The fix is to add an else branch that sets tv_return_state to an empty string, so every bind writes the view. getSalesReturn is still read only under schedule 1, so the else branch cannot dereference a missing sales-return object. I prefer clearing the text over toggling visibility. Clearing matches how the other fields are written and avoids having to restore visibility in the schedule 1 branch. A test should bind a schedule 1 item and then a non-1 item to the same holder, and check that the text ends up empty.